The status screens use the view binding for the status layout with old, inconsistent field names: noFilesText, statusList, emptyLayout, actionLayout and savedList. Each of the runnables that updates these screens also uses its own names for the same views. The saved-videos list, the statuses list and the empty/no-access state should be reached through one consistent set of names, shared by both status fragments. The same goes for the activity base class, the folder watcher and the delete-dialog listener, which now live in their proper packages. The UI updater must compile against these and still show exactly the same states.

This runnable switches on a kind value. In case 1 it builds a SavedVideoAdapter from the collected list, stores it on the StatusFragment and sets a StatusFragment.DeleteDialogListener as its listener. It then puts the adapter on binding.savedList and hides the progress bar. In case 2 it works on StatusFragment2. If statusItems is non-empty, it hides noFilesText, shows statusList and actionLayout, clears the text, hides emptyLayout, attaches a DeletedFilesAdapter built from the activity cast to AppCompatActivity, and hides the progress bar. Otherwise it shows the message with R.string.no_files_found, hides the list and shows emptyLayout. The default branch handles a FolderWatcher from the observer package.

All of this breaks once the status layout binding is unified. The binding that both fragments share now exposes messageText, recyclerView, statusesLayout, noAccessLayout and savedRecycler. The old names no longer exist. In the same step BaseActivity moves to the base package, and FolderWatcher moves to app.watchers. The delete-dialog listener becomes a top-level class in app.filescan, so it is no longer reached as StatusFragment.DeleteDialogListener.

The work here is a straight rename that keeps behaviour. noFilesText becomes messageText, statusList becomes recyclerView, actionLayout becomes statusesLayout, emptyLayout becomes noAccessLayout, and savedList becomes savedRecycler. Sibling classes make the same changes: VisibilityRunnable's case 2, ActionRunnable's StatusFragment branch, and EmptyStateTask. I follow the same mapping so every updater agrees on which view is which. I cast the activity to BaseActivity rather than AppCompatActivity, matching ActionRunnable, which already passes a BaseActivity to DeletedFilesAdapter. The adapter's constructor probably expects that type now. That makes the cast depend on the host activity really being a BaseActivity, which I still need to check.

I keep every visibility value and its order exactly as it is. That includes the raw 8 and 0 constants and the duplicated noAccessLayout show in the empty branch, which does no harm. The empty branch of case 2 still does not touch the progress bar, and I am not changing that in a rename. I also need to check that the default FolderWatcher branch compiles against the moved class. Any other callers of the old binding names or of the nested listener, in files I have not touched yet, also need updating.

A test should fix the end state of each branch. For case 1 it should check that the adapter lands on savedRecycler with a DeleteDialogListener attached and that the progress bar is gone. For case 2 with items, messageText and noAccessLayout are hidden, recyclerView and statusesLayout are visible, and a DeletedFilesAdapter is set. For case 2 without items, messageText is visible with no_files_found, recyclerView is hidden and noAccessLayout is visible.